Every navigation-drawer action in the home screen's menu handler currently closes the drawer by calling a single-letter method, `b()`, on the `DrawerLayout`. The actions are consent settings, favourites, exercise progress, app guidance, language, rate the app, and share. A reader cannot tell what that call does without digging into the layout class. The same unreadable call shows up in the home click listener, and the main activity's up-button handling has similar opaque calls. I want these call sites to say plainly that they close the drawer, with behaviour unchanged, so the navigation code can be read and maintained without guesswork.

In the menu callback, each branch follows the same pattern. It checks that `homeBinding` is initialised and otherwise calls `Logger.throwUninitialized("binding")`. It then casts `homeBinding.drawerLayout` to `DrawerLayout`, calls `b()`, and only then starts the target activity or intent. For the consent item it builds a `ConsentRequestListener`, and for rate-the-app it opens a `market://details?id=` URI inside a try. What `b()` means is unclear from its name. Its position, right before leaving for another screen, strongly suggests it closes all open drawers. That fits the standard `DrawerLayout.closeDrawers()`, which takes no arguments and closes every drawer.

The fix is to call `closeDrawers()` at each of these sites rather than leave `b()` in place. I could wrap the repeated binding check and close in a local helper, since seven branches repeat it word for word. I'll hold back on that for now. A pure rename keeps each branch's control flow, including the `throw null` after the uninitialised-binding log, exactly as it is, and it is easy to review. Gathering the repetition into one place can come later. The rename only holds if `closeDrawers()` really is the same operation as `b()`. That needs checking against the `DrawerLayout` class before I commit, so I don't quietly swap in something different, such as an animated close versus an immediate one.

The same rename has to go into `HomeClickListener`, which closes the drawer the same way. In `MainActivity`, the up-button branch currently looks up the start-gravity drawer with `e(8388611)`. It throws an `IllegalArgumentException` itself when that returns null, and otherwise calls `p(drawerView)`. That whole block collapses into `openDrawer(8388611)`, which already throws the same kind of exception for a missing drawer, and the comment should say so. The fallback lambda in the same method is read through a field named `function`, which becomes `initializer`. Other files probably need matching renames, and I should search for any remaining callers of the old short names.

For tests, one per menu item should check that selecting it leaves the drawer closed and launches the expected activity or intent. The rate-the-app test should also cover the path where the market intent fails. On the `MainActivity` side, a test should pin down that pressing up at a top-level destination opens the start drawer and is reported as handled. It should also confirm that a layout without a start drawer still fails with `IllegalArgumentException`, so the simplified code keeps the old failure behaviour.